When a user taps a file or web-page link in a chat, the card gives no sign that a download is under way and can be tapped again mid-transfer. The card should show how far the download has got and ignore further taps until it finishes, then open the preview as usual.

Today, tapping a card such as "Payment summary Web page" probably starts the fetch with no visible state. Nothing indicates progress, and a second tap would likely start a duplicate transfer. I want the card to switch, while downloading, to a disabled button labelled with the file's title, with a progress element whose value reflects bytes received. When the transfer ends, the preview opens and the card goes back to its normal, enabled label. That means the artifact's download state has to carry a fraction, and the chat view has to render and disable the card from that state instead of only reacting on completion.

The test needs a way to freeze a transfer partway. So the fake desktop in the test world gets a stallTransfers switch that holds transfers at the halfway point. The test then checks four things: the card is disabled, it reads 0.5 within tolerance, after unstalling and going idle the preview shows Done, the title, Open in… and the WebView, and the card is back to "Payment summary Web page". The disabled state is what makes a second tap do nothing.